When no gRPC URL override is injected, the generative AI client ends up with a null target instead of the backend the app build is configured for. Without an override, it should fall back to the build's configured gRPC URL. This should match how the transcription, translation, text-to-speech and PVA clients are supposed to behave, so no client needs an override just to work.

Right now GRPCGenAI derives grpcURL from overrideGRPCURL.orElse(null)?.grpcURL. When the Optional is empty, the value is null, and the channel the class builds and later rebuilds for requests has no target. In practice, the override is the only source of the address. The other gRPC wrappers resolve their URL the same way and have the same gap.

I'm keeping the override first and adding an elvis fallback to BuildConfig.GRPC_URL, imported from com.zalvidor.engage. That way each build flavor supplies its own default, and I don't have to hardcode a host or make every caller inject an override. I'm making the same edit in the translation, transcribe, text-to-speech and PVA classes. I'm also updating the text-to-speech doc comment, which still says the URL is null without an override. GRPC_URL probably still needs to be defined as a buildConfigField in each variant. A test should check both cases: an empty override produces the BuildConfig value, and a present override still wins.